The phone-contact test in PhoneManagerJobTest types a number and taps 提交, but it never checks that the button looks disabled while the box is empty and changes once a number is in. A broken enabled/disabled look would go unnoticed. The test should catch that.

Today the test waits for 新建联系电话, takes the first EditText on the screen and dispatches key events for "13911112222". Then it clicks 提交 and waits for the saved list and the new number to show up. It only checks the save path. The visual state of 提交 before and after typing is never looked at. The sign-in and shop account tests are getting the same kind of check, and FromStart gets a shared backgroundColour helper for it. That helper reads the current drawable of the background and returns its solid colour, whether the drawable is a GradientDrawable or a ColorDrawable. I'll use it here too rather than inspecting the selector states by hand.

I capture the colour of 提交 right after the box appears, while it is still empty. After the last key I assert with assertNotEquals that the colour has changed, which needs a static import. I compare against the empty-state colour instead of hard-coding an expected one, so a palette change does not break the test. The helper returns 0 for any other drawable type. So if 提交's background is something else, both readings are 0 and the assertion fails. That is loud, not silently wrong.